The start-data paging loop sends the page counter as startNumber, but the management service reads startNumber as a row offset. As a result, later requests re-read overlapping rows and miss the rest. Each page should start right after the rows already read, so every start record is fetched exactly once.

The do loop in AppStartServiceImpl puts insexTime (0, 1, 2…) into startNumber and limitCount into pageSize. It keeps going until the rows saved so far, queryTotalSize, reach the x_RECORDNUM total from the latest response. If the service reads startNumber as an offset, the second call starts at row 1 instead of row limitCount. The pages then overlap, the running count still climbs, and the loop ends early with rows past the first few pages never read. The fix is to send queryTotalSize, the number of rows already read, as startNumber. That value already exists and drives the stopping check, so no new counter or multiplication is needed. It also stays correct if a page returns fewer than limitCount rows.

The crash and ANR services have the same loop and need the same change. The crash service's comments that say startNumber is a page index also need correcting. A test should place a wanted record on a later page and check that it gets processed.